The Robolectric host that drives the app step by step cannot do several things a real user does on the home screen and its pages. A tab that shows only a label cannot be tapped, because a step must name a view id. A tap on a non-clickable child does nothing, although a real finger would reach the clickable view around it. A slider cannot be slid at all. Answering a permission prompt leaves the screen resumed the whole time, so code that runs when the app returns from the system dialog never runs. The host should behave the way a real phone does in all four cases.

Today `click` turns the step's name into a resource id and throws "no id" when that id does not exist. It then looks for the view in the showing dialog first and in the front activity second, and calls `performClick` on whatever it finds. If nothing is found it tries the options menu. Steps therefore depend on ids. Tabs and similar controls often have no id of their own, only a label, so the scripted runs and the new home tests cannot reach them. Also, when the id belongs to an icon or label inside a clickable container, calling `performClick` on the inner view does nothing.

For the case where no id exists, I will fall back to searching by text. A recursive walk over the activity's decor view returns the first `TextView` whose text equals the name exactly. The walk gives up on any subtree that is not `isShown`, so hidden pages cannot match. From the match I climb parents until I reach a clickable view, because that is where a real tap would land, and then I settle. I use the same parent climb after the id lookup too, so both paths handle an inner view the same way. The text search covers only the activity window and not the dialog. That is enough for tabs, but I should keep it in mind. I keep the existing exception for the case where neither an id nor a text matches, and I change its message to say so.

For sliders, a step needs a real sequence of touch events, because calling a setter would skip the listener logic the app uses. The new `drag` method resolves one id, or a "parent/child" path split on slashes so I can reach a view whose id repeats across included layouts. It then dispatches DOWN, ten MOVEs and an UP to that view. The events run down the horizontal middle, from `from` to `to` given as fractions of the height. The coordinates are local to the view because I dispatch to the view directly. The timestamps step forward so that velocity-aware widgets see a plausible gesture. If an id in the path does not resolve, the lookup probably ends in a null view and a crash rather than a clear message. For a test helper I accept that for now.

In `answerPermissions`, the activity currently never leaves the resumed state while the result is delivered. On a device the system dialog pauses the activity under it. I will take the top controller from `stack`, pause it before building the results and calling `onRequestPermissionsResult`, and resume it afterwards, before the settle. That makes any onResume re-checks run exactly as they would after a real prompt.

Beyond this class, the plain-main runner needs a `drag:<id>[/<child id>]:<from>:<to>` step that calls the new method, and its doc comment should describe it. The home tests use these helpers when answering the notification prompt.

Tests should cover four things. First, tapping a tab by its visible label switches the page. Second, clicking an id that sits inside a clickable row triggers the row. Third, a drag moves a slider's value in the expected direction. Fourth, a permission answer is followed by the activity's resume behaviour. A case where neither an id nor a text exists should still throw.